The app's logging utility still goes by an awkward name, Logger2, across many classes, including the Facebook login helper. Callers should use the plain name Logger so the codebase reads consistently and the logging helper is easy to find.

The Facebook login helper imports com.zentafen.winner.common.utils.Logger2 and calls Logger2.debug on cancel and Logger2.error on a login error and on a profile id that fails Long.parseLong. The logging class is being renamed to Logger in the same utils package, so every caller has to switch its import and call sites or the build breaks. A compatibility alias is the obvious alternative, but it would keep two names alive, and swapping every caller leaves one. The method names and arguments stay as they are, so this is purely a rename for callers.

Other callers need the same edit: PrefsStore, NotificationBadge, MessageBoxActivity, ReferrerTracker, BaseActivity and LottoFiveNumberActivity. The last one also imports com.safedk.android.utils.Logger, which would collide with ours. I drop that import and fully qualify its single Logger.d call. A compile plus a search for leftover Logger2 references is the real check.